ChipsItemContent and its neighbouring chip classes still type their list state and item scope as the opaque F_2 and F.c_2. That hides what they really are and makes the chip code hard to read and keep up. They should use the real Compose types, LazyListState and LazyItemScope.

ChipsItemContent is a lazy-list item lambda. It takes a scope, an index, a Composer and a changed int, and it holds a `state` that gets passed on to chip click handling and to scroll coroutines. Right now both are typed with unclear single-letter names. From how they are used, F_2 is the LazyListState and F.c_2 is the scope given to each lazy item, which is LazyItemScope. I am naming them directly. I am not adding wrappers or typealiases, because the other chip classes take these same values and have to agree on one type. Those are ChipContent, ChipClickAction, LoadChipsCoroutine and ItemList.

This is a type-only rename, so behaviour should not change. The function-type supertype has to change together with the `invoke` parameter, or the override will not match. Every caller that builds ChipsItemContent needs to hand it a LazyListState, and that still needs a look. A compile check plus the existing chip selection and scroll tests should be enough to pin down that nothing changed.